After a logged-in user logs out and a guest (or another user) logs in, the live tab's follow page can still show the previous user's cached anchor lists. That leaks one account's data into another session. Logging out should drop the departing user's cached live lists.

Right now `clearLoginInfo` in `AppConfig` nulls `mUid`, `mToken` and `mUserBean` and then calls back with true. The live lists kept by the `LiveStorge` singleton are never touched. That cache probably outlives the session, so the follow page can render the old user's followed anchors after a switch, instead of the guest's empty state. The fix is to call `LiveStorge.getInstance().clear()` at the top of `clearLoginInfo`, before the identity fields are reset. Logout already goes through that one method, so every logout path gets the cleanup. The alternative is making each live page check for a changed uid, which would scatter the same fix across many places. I still need to check whether anything else calls `clearLoginInfo` expecting live data to survive. I also need to confirm that `clear()` has no side effects beyond emptying the cache.

I'll update the follow-page test in `LiveHomeTest`. It logs in as a real user and confirms the empty-state text "还没有关注任何人" is absent. It then logs out through settings, enters as a guest, and asserts that the empty state appears and that following an anchor then shows it. Since the test matches Chinese UI strings, it should run under a zh-rCN qualifier.